Tapping an entry on the "required for the exam" screen should fetch its link and open it. Right now that request does not compile against the project's Rx and API service, so the screen cannot be built. Restore the request so the entry opens as intended.

In requestLinkAndOpen the activity shows an empty loading dialog and then requests links through the API service with String.valueOf(num) and 5. It chains three operators with unclear names, a3, O4 and I4, and calls a service method getLinks. None of that matches the RxJava 1 operators the rest of the project uses (rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, with subscribeOn, observeOn and subscribe). The endpoint that returns Map<String, LinkMode> is probably declared on the service as getLinkMode. I still need to check that declaration and its return type.

I will keep the arguments and the BaseObserver<Map<String, LinkMode>> with its three callbacks exactly as they are. I will only switch to getLinkMode and the standard chain: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe. The other screens put subscribeOn first. The order makes no difference here, so I will not reorder anything else. A test should confirm three things: the request carries num as a string and 5, the callbacks run on the main thread, and every callback path dismisses the loading dialog.